When a TV user scans the login QR code but the follow-up users query fails, the caller of the street-dance QR loop login never hears back. Its callback is never invoked, so the screen waits forever. The caller should always get an answer, even when the lookup fails.

In UsersQueryCallback, a successful users response leads to onLoginSuccess with the first user. It then calls syncAfterLogin with a LoginDoneRunnable, which probably delivers the result to the caller afterwards. There is no other branch. If the query fails or returns no usable user, the method falls through, and the callback held on the TvQrLoopCallback is never called. I will return right after the success path. On any other outcome, I will call that callback's actionFinished with the request, response and usersResponse, and guard against a null callback. Reporting the raw failure keeps the success flow unchanged and leaves the caller to read the failure.

The test uses the existing scan flow. It registers the QR uuid with notifyWxLoginQrCode, then waits until AppServer.scanLoginQr accepts the scan. Next it starts tvQrLoopLogin4StreetDance with a callback that sets a flag. The test server has no user query, so the users request fails, and the test asserts that the flag gets set.